The runnables that launch contact activities for a result have opaque names (c_2, d_2). This makes the insert, view and pick flows hard to follow and review. They should carry descriptive names so readers can tell what is being posted to the handler.

ContactInsertTask posts a c_2 to the handler to start the insert intent for a result. ContactViewTask posts the same class to view a contact Uri. In both cases the kind argument picks the request code, REQUEST + kind. The picker path posts a4.d_2 with kind 2. None of these names says what the class does. ContactsPlugin keys its pending map off c_2.REQUEST, so the opaque name spreads into the plugin as well.

I'm renaming rather than wrapping or adding aliases, because the classes are small and self-contained. A rename keeps behaviour identical while cutting the indirection. c_2 becomes ActivityLauncher, and the picker runnable becomes a4.ContactPickerLauncher. Since ActivityLauncher lives in app.contacts, the explicit import of c_2 goes away in the tasks. The constructor arguments stay unchanged: host, payload, task, kind. Every reference has to move together: both tasks, ContactsPlugin, and the picker's call into ActivityLauncher.start. A stray old name probably won't compile, so a build catches misses. A test should pin that the request codes REQUEST+0, +1 and +2 still route results back to the right pending task.